The prop actor class in the enemy package refers to libGDX types and fields by short, unclear names: a_2 and r as render parameters, f as the bounding-box return type, i for the position, and fields e and f for its coordinates. This makes the code hard to read and probably keeps it from building against the standard libGDX API. The class should use the real libGDX names (camera, sprite batch, polygon, 2D vector with x/y) consistently with the shared actor base class, with no change in behaviour: same placement, drawing, horizontal movement and hit polygon.

Today the constructor creates the position as an `i`, fills its `e` and `f` fields from the config's "position" node x and y, and reads scale, flips, level and action id. `render` takes an `a_2` and an `r` and draws the animation at `position.e`/`position.f` with those scales and flips. `moveBy` adds the distance to `e` and zero to `f`. `getBoundingBox` returns an `f`, or null when there is no animation, built by `animation.getPolygon` with the same flips plus `rotation`. Reading it, `i` is clearly a 2D vector with x in `e` and y in `f`, `f` is a polygon, `a_2` is a camera and `r` is a sprite batch.

The shared `Actor` base class is moving to `Vector2` for `position`, `velocity` and `targetPosition`, and `PlayerGirl` and `BossMonster` are moving with it. This subclass assigns `position` directly, so it has to follow: a `new i()` no longer fits a `Vector2` field. I could keep local aliases or wrap the old types, but that only moves the unclear names elsewhere. Renaming the imports and the field accesses straight to `Camera`, `SpriteBatch`, `Polygon` and `Vector2.x/.y` is the smallest honest fix. `render` and `getBoundingBox` are probably overrides, so I still need to check that their signatures match what `Actor` declares after its own update.

Behaviour must stay the same. `moveBy` is documented as horizontal only, so y keeps getting a zero increment, and `getBoundingBox` keeps its null return when `animation` is null. Other users of these types, such as remaining `Animation` calls and other actors, still need a look. A test should build the actor from a config node and check `getX`/`getY`, check that `moveBy` changes only x, and check that the bounding box is null without an animation.